Several identifiers in the widget factory and related UI and generator code are misspelled. Examples are the details-button check spelled "Requred", the label-provider helper spelled "Lable", and the dependencies calculator type spelled "Dependecies", with similar slips in parameter and helper names. These names make the code harder to search and read, and they get copied into new callers. The spellings should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: same overload selection, same adapters registered, and the whole project must still compile with no call site left pointing at an old name.

In this factory the decision about a details button is made by three private overloads of isDetailsButtonRequred. The one taking SDForm and MasterRepresentative casts the widget to WidgetWithDetails, calls the base overload, and also requires getMasterRepresentation() to be non-null. The one taking SDForm and EditRepresentative does the same base check and requires getObjectEditRepresentation() to be non-null. The base overload takes WidgetWithDetails and SDForm, in that order. It returns true only when isExplicitSelectDetailsEvent() holds and the form's master fields contain the widget's field. createTextViewer, createTextWithButton, createCombo and createComboViewer all compute isMaster through the form-first overloads. Next to these sit two addLableProviderR methods. The private one takes IR and SDWidget and delegates only when the last element is not a datatype. The package-visible one takes SDField and IR and registers a LabelProviderRImpl as the ILabelProviderR adapter.

Nothing here is functionally broken. The need is readability. "Requred" and "Lable" are typos that make grep unreliable and invite further misspellings. The same kind of slip shows up elsewhere: the Dependecies calculator type, adjustEditSupportReprepresentative, findFormsContainigField, createSelectionChangelistener, the iReprensentation parameter on IR.addAdapter, local names like uries and knonwElements, and a placeholder class name XXXChangeListener in the tree viewer. I want to fix them all in one pass so the vocabulary is consistent.

I'll do a plain rename. I'm not consolidating the three isDetailsButtonRequired overloads into one method, and I'm not turning the master and edit variants into differently named methods, even though the cast-then-delegate shape might suggest it. Keeping the overload set intact means overload resolution at each call site stays what it is today. A rename of this kind should carry no behavioural risk. For XXXChangeListener I do need to pick a meaningful name. SliceChangeListener fits because the class holds a WritableList and a previous-values list that ValueChangeListener and ListChangeListener both build on.

The main edge case is overload resolution. The form-first and widget-first variants differ only in parameter order and types, so all three must be renamed together. Otherwise a call could bind to a different method or fail to compile. The casts to WidgetWithDetails inside the form-first overloads must stay, so the inner calls still reach the base variant and do not recurse. Both addLabelProviderR overloads also need renaming together. The private one calls the package-visible one through the field-first signature.

The package-visible addLabelProviderR is called from outside this class. ViewerCreator uses it through wf in its add-dialog setup and in addLabelProviderR(), so those call sites have to move in step. LabelProviderDependenciesCalculator affects the constructors of CellLabelProviderImplementation and LabelProviderImplementation, and the class declaration itself. adjustEditSupportRepresentative is called from SDMGenerator. The others are local or private, except findFormsContainingField, which is public. Other users of the old names probably exist across the project, including any generated code or reflection strings that mention them. I still need to search for those before I can call the rename complete.

Testing a rename is mostly about the build staying green. If tests exist, they should pin down the behaviour that must not drift. A TextViewer, combo or combo viewer gets a details button only when the explicit-details flag is set, the field is a master field, and the matching representation is non-null. Any of the three missing should yield no button. A non-datatype reference widget should end up with an ILabelProviderR adapter of type LabelProviderRImpl, and a datatype one should not. A project-wide search for the old spellings should come back empty.